The goods grid adapter no longer compiles against the shared banner adapter base and view holder. It still overrides an item-binding hook and calls a holder view-lookup method that the base and holder no longer offer, while other adapters on the same base, such as FunctionEAdapter, already use `convert` and `getView`. The grid should bind through the same hooks as its siblings, so the home feed builds and keeps working. Each goods card should show exactly what it shows today: image, platform icon, coupon styling, price, feedback tag and title line limit.

Right now GoodsGridAdapter declares `bindItem(QuickViewHolder, Object)` with `@Override` and looks up every child view with `holder.findView(...)`. The base class now declares an abstract `convert(VH holder, T item)` and calls it from `onBindViewHolder`. The holder's lookup method is `getView`, which caches results in a SparseArray. That leaves three compile errors. The `@Override` on `bindItem` matches nothing. The class is also not abstract, yet it does not implement `convert`. The `findView` calls no longer resolve either.

The cause is only naming. The binding logic itself is fine, so the fix is to rename the override to `convert` and switch each lookup to `getView`. I could instead add `bindItem` and `findView` as aliases in the base and holder. That would leave two names for the same thing, and FunctionEAdapter already uses `convert` and `getView(R.id.iv)`. One set of names across all adapters is cleaner, so the subclass follows the base rather than the reverse.

GoodsGridAdapter extends the raw `BaseBannerAdapter`. Under erasure, the abstract method becomes `convert(QuickViewHolder, Object)` because VH is bounded by QuickViewHolder. So the signature `convert(@NonNull QuickViewHolder holder, Object item)` overrides it and keeps `@Override`, and the cast to GoodsDetailBean stays as it is.

`getView` returns a generic `V extends View`, so assigning to ImageView or TextView needs no cast. Calling `.setBackground` directly on the `layout_coupon` result also still compiles, because V infers to View. The cache is harmless across rebinds: the same holder keeps the same itemView, and a missing id is looked up again each time because a null entry fails the cache check. The `context` field is set in `onCreateViewHolder` and `onAttachedToRecyclerView`, so it is populated before `convert` runs. The title rule still uses `holder.getAdapterPosition()`. The existing comment says NO_POSITION gives two lines, but during a normal bind the position should be valid.

Other call sites need the same treatment. HomeFeedFragment reads `adapter.items` in its click handler and needs to read `adapter.data`, the base's public list. FunctionEAdapter's image call moves to `ImageUtils2.loadImage`. Any other subclass of this base, or any caller of `findView`, probably needs the same rename, and I should search the project for both names.

A test should bind a GoodsDetailBean through `onBindViewHolder` and check several things. The price text should carry the kt_rmb format. Coupon prices ending in ".00" should lose the suffix. The feedback view should be GONE when the SDK amount is 0 and VISIBLE otherwise. The title should allow one line at positions 0 and 4 and two lines at 1 through 3. A separate check should confirm that `getView` returns the same instance on repeated calls for the same id.